The Robolectric tests in the player module each carry their own copies of the same small helpers. Each one builds the HolderActivity intent with "fragment_name" and a "data" bundle on its own, and each one walks the view tree for a RecyclerView or for text. LocalMusicTest hosts LocalMusicFragment and searches for its list this way, QueueReorderTest has its own generic finder, and LibraryTest has another. I want these tests to use one shared set of helpers. Hosting a fragment and finding views should then behave the same everywhere, and a new test should not need yet another copy.

LocalMusicTest hosts the Songs tab itself. It builds an Intent for HolderActivity with "fragment_name" set to LocalMusicFragment's class name and "data" set to a bundle carrying "from_home" and "content_type_local". It then runs Robolectric.buildActivity(...).setup() and finds the list with a private recursive recycler(View) that returns the first RecyclerView in the tree. LibraryTest has a near-identical host(String, Bundle) method. QueueReorderTest has a generic find(View, Class) that does the same walk as recycler. These are three copies of one idea, and they could drift apart.

TestMedia is already the shared place for waitFor, scanning songs and launching the app, so I'm moving these helpers there. It gets host(fragment, data), which builds the HolderActivity intent as BaseActivity.startFragmentActivity does and attaches "data" only when the bundle is non-null. It also gets a generic first(View, Class) finder. I prefer the generic finder over a RecyclerView-only one because QueueReorderTest already uses the class-parameterised form. Other tests can then look for other view types with the same method. LibraryTest's host moves wholesale.

In this file the change is small. The Intent, Robolectric, RuntimeEnvironment, HolderActivity, View and ViewGroup imports go away. The activity comes from TestMedia.host(LocalMusicFragment.class.getName(), data), and the list from TestMedia.first(songs.getView(), RecyclerView.class). The bundle stays the same, as do the local titles() helper, the waitFor on the child count and the sort assertion. The first-match search order must also stay the same: a pre-order walk that returns the first hit. If it doesn't, the lookup could land on a different RecyclerView when the fragment holds more than one.

As for edge cases, first should return null for a view that isn't a ViewGroup and doesn't match. QueueReorderTest already guards against a null page view before calling it. Hosting with a null bundle must not put a "data" extra at all, since LibraryTest relies on that. The tests themselves are the check here. After the move they should pass unchanged: the Songs tab still shows three rows sorted charlie, bravo, alpha, and the library and queue tests still find their views.